The price tag section keeps its input text and focus flag in MutableLiveData holders, and nearby composable screens hold similar values in other holder types. A composable body reads these with getValue() during composition. Compose does not track those reads, so an edit to the text or focus may not cause the section to recompose. The section should hold its field text and focus in Compose's own state holders. Then typing and focus changes should show up reliably, in the same way as in the other screens that are moving to Compose state.

Right now PriceTagScreen takes inputState and focusedState as MutableLiveData and keeps them in public final fields of that type. In invoke, it copies inputState into a local, reads getValue() as a String, and uses that String for display and again for the blank check. The value callback replaces it. The focus callback writes focusedState, but invoke never reads it. Composition does not observe reads from a LiveData-style holder. I think that is why the input may lag behind until some other recomposition happens.

I am moving both fields, the constructor parameters and the local `input` to androidx.compose.runtime.MutableState. MutableState also offers getValue(), so the `(String) input.getValue()` cast stays as it is, and composition now records that read. I could wrap the LiveData with an observe-as-state adapter at the call site. I won't, because DocumentFilterContent, TaskScreenBody and DispatchFunction are already being switched to MutableState/State, and one holder type across these screens keeps their constructors consistent. The two MutableLiveData fields, the two constructor parameters and the local `input` are its only uses in this file, so the import goes.

I am also typing the `empty` sentinel from Composers.EMPTY as Object rather than EmptyMarker, the same way the other files do it. Its only use in this section is probably the identity comparison against rememberedValue(), and that still works with an Object type. This drops the EmptyMarker import. The remember blocks must keep their order because each rememberedValue call takes the next slot. I am not reordering anything, and `submitChanged` still keys the submit action on onSubmit.

Whoever builds PriceTagScreen has to pass MutableState instances now, probably created with mutableStateOf. That caller still needs a look, together with any code that writes these holders through LiveData's setValue or postValue. Code that observes them as LiveData needs the same look. A test should check that a new value written to inputState recomposes the section with the new text and a re-evaluated blank check. It should also check that writing focusedState alone leaves invoke unaffected, and that submitAction stays the same instance across recompositions when onSubmit does not change.